On a specialty shop's "all products" screen, a search works at first, but loading more then falls back to the shop's whole product list. For example, after searching for a keyword, tapping "load more" mixes unrelated products into the results. Refreshing or paging after a successful search should keep returning pages of that search until the user runs a plain, non-search load again.

Right now the refresh path calls loadSearchData only when ShowSearch is true and keywords is non-empty. loadSData, which is probably what refresh and load-more go through, checks ShowSearch alone. When a search succeeds, the response handler hides mSearchView and sets ShowSearch to false, and the comment there says so: later refreshes and load-more go through loadData. So the second page comes from the unfiltered shop list. I can't keep ShowSearch true, because it tracks whether the panel is open, and closing the panel on success is intended.

So I'll add a separate boolean, SearchResult, set each time the first-page load runs: it is true exactly when that load picks the search (ShowSearch with non-empty keywords). A later first-page load without that condition clears it. loadSData then searches when ShowSearch or SearchResult is true, which keeps the existing behaviour of searching with an open panel even if the keywords are empty. I'll reword the comment beside ShowSearch = false to match. The test should open the screen with the search shown, submit a keyword, click the list footer to load more, and assert that a product outside the search result does not appear afterwards.